The key input test sets up its own preconditions: it polls for the game canvas, then holds the game loop by flipping the debug flag and sleeping. Other tests now need the same boot wait and the same pause and resume. Each test should rely on one shared way of doing this, not a private copy.

Today the test waits up to 5000 ms for GloftRSVE's canvas field to become non-null. Then it sets debugMode to true by reflection, sleeps 150 ms so the running loop notices, and clears debugMode at the end. The emulator helper's start now waits up to 30000 ms for screenMode to reach 16, the sound prompt. Once start returns, the canvas should probably already exist. So a plain assertNotNull on the field should be enough here, without a second wait.

The pause dance moves into shared pause and resume helpers. Pause sleeps 200 ms, slightly longer than 150, which still gives the loop time to settle. The text wrapping test uses the same pair. The key test's checks stay the same: the fire key gets into effectY, a consumed key counts only once, and the bit is clear after release and resume.